The credit-request email sent from the records screen, for an invoice product with a photo, needs to tell the recipient that photos are attached. The body should contain the line "Please see the attached photo(s)" as a line of its own. Without that line, the supplier can miss or overlook the photo evidence for the credit claim. The test for this flow should confirm that the line is there.

The credit-request test in RecordsJobsTest already checks the intent that gets sent. It asserts the recipient (CONTACT_EMAIL), the subject "Credit request--Invoice Number 500101, Product Toast Bread White 700g(BAK3001)", and that the first EXTRA_STREAM Uri ends with the photo's file name under "/photos/". It never looks at EXTRA_TEXT. So nothing checks whether the body mentions the attachment. I need the body to carry the "Please see the attached photo(s)" line, and I need the test to hold it there.

I'll read EXTRA_TEXT and assert that it contains "\nPlease see the attached photo(s)\n", with the newlines on both sides. Matching a full line like this stops the phrase from passing if it is run together with other text. I'll pass the body itself as the assertion message, so a failure prints what was actually sent. I won't compare the whole body: that would tie the test to wording that has nothing to do with this requirement. The production code that builds the body still needs a look to confirm it adds this line when photos are attached.